The retry mappers for scraped HTML responses still take and return our own FlowStream/StreamPublisher wrappers. RxJava's retryWhen hands them a plain Flowable, so callers and tests have to wrap it first. Make the retry policy in this mapper take RxJava Flowable and return a standard Publisher directly.

HtmlResponseMapper.apply casts its input to FlowStream for kinds 0, 1 and 2 and passes it to mapBody. mapBody returns a StreamPublisher and picks only the retry label per kind, with kind 2 and higher using "web", before handing off to WebContentDataStore. Kinds 3 and above never reach mapBody. Because RxJava's retryWhen supplies a Flowable of errors, every caller has to wrap it in new FlowStream(...), which is clumsy and easy to get wrong.

I'm switching the whole retry path to io.reactivex.rxjava3 Flowable in and org.reactivestreams Publisher out, instead of adding an adapter inside the mapper. That means WebContentDataStore.retryWith also has to accept a Flowable and zip with Flowable.range(0, 3) in place of FlowStream.retryRange(), and CookieJarMapper and TokenExpiryMapper have to match. The default branch for kinds 3 and up must keep its current behaviour. The test should feed the raw errors Flowable through HtmlResponseMapper kind 1 and check two things. An IOException resubscribes until a third subscription and then fails. FatalException and ScrapingException fail on the first subscription.